On the "Unpaid" tab of the order list, a delivered order's row should show that order's tracking state in its tracking box. Today that isn't checked, so a row can show no tracking information, or the wrong information, without any test failing. Users need to see at a glance that an order was delivered, and the tracking box opens the tracking page from there.

The order list test opens the container by its route on the "Unpaid" tab. It covers the unpaid order, the pay button, cancelling from the row, and the server's notice shown above the list. Nothing checks the tracking box, tv_tracking_info, which the list's click handler reads by id to open the tracking page. I'll add a test to this class. It calls server.markDelivered for the placed order, opens tab 0 and takes the row at position 0. It then asserts that the tracking box text starts with "Delivered|". That checks the state label comes first without fixing the rest of the text, such as dates or carrier details.

Two things still need a look. The test server probably has no markDelivered yet, and the adapter may not bind tracking state into that box, so either may need work. I'll also extend the class comment to state the new behaviour. The checkout test is gaining a similar row-text check on the promotion row, so the two tests read alike.